The headline filter's multi-select area panel needs its tags (areas and their sub-areas) to be shown as rows in the panel's RecyclerView columns. The existing select view holder can only wrap a goods filter tag or a single-select POI filter tag, so an area tag has no holder to sit in. Rows should be able to hold an area tag and hand it back to the code that binds them.

AbsSelectViewHolder has a private primary constructor that takes the item view plus two nullable holders, baseHolder (GoodFilterTextView) and filterHolder (PoiSingleSelectFilterTextView). Two secondary constructors each fill one and leave the other null. Nothing there lets an area tag wrap its containerView as the row. I add a third nullable parameter to the primary constructor and a secondary constructor that takes the area tag and uses its containerView as itemView. The existing constructors then have to pass null for the new slot, so their behaviour stays as it is.

I could expose the area tag as another nullable @JvmField, as the other two are. But callers that build a row from an area tag always expect one, and null checks at every bind site would hide misuse. So I keep the field private and give a non-null selectView getter that fails through checkNotNull with a clear message when a row was built some other way. A test should check that a holder made from an area tag returns it and uses its containerView as itemView, and that asking a goods or POI row for selectView throws. Adapters that build these rows probably need a look so they use the new constructor.